HomeFragment opens asset image streams to show the large switcher image and the gallery thumbnails, but it never closes them. Every selection and every thumbnail bind leaks a stream. The streams should be released once the drawable is decoded, so scrolling the gallery doesn't pile up open asset handles.

In HomeFragment, each image comes from an InputStream `ims` opened on an asset and passed to Drawable.createFromStream. This happens in the selection handler that feeds mSwitcher and also in the adapter's getView that builds each thumbnail. Neither path closes `ims`. getView runs for every visible gallery item, and scrolling calls it again, so the leaked streams build up quickly. The comment notes that `ims` can be null when the open fails, so closing it needs a null check.

I will close the stream right after createFromStream returns, because the drawable no longer needs it after decoding. The close goes in its own try/catch for IOException and prints the stack trace, which matches how the open failures are already handled. I could restructure both methods around try-with-resources, but that would reshape the existing open-and-fallback flow, so a small close block is enough. The other HomeFragment variant needs the same two closes. A test could check that the gallery still binds its items after the change.